Request DTOs that carry a geometry hand it back untyped, so every service (vehicle location, reservoir, barge and others) has to cast it by hand to a point or a line. A wrong shape only fails at runtime. Geometry access should be typed, so the compiler checks the shape.

Right now the vehicle location service takes the wrapper's geometry and casts it to GeoSinPoint three times to read Y, X and the wkid for the SinPointSpatial and its SpatialReference. ShantangReservoirServiceImpl and BargeServiceImpl do the same with GeoSinPoint and GeoLine. The cause is that the wrapper's getGeometry() returns a general geometry type. Each caller restates the shape it expects, and a mismatch only shows up as a ClassCastException. I would rather have the wrapper carry the geometry type, probably as a type parameter, so each DTO field declares point or line once. Callers can then read getX(), getY(), getWkid() or getPaths() with no cast. That beats a shared helper that casts, which would still only fail at runtime.

The null checks on geoModel and its geometry stay as they are. With erasure, a wrongly shaped payload probably still fails at runtime, just at the implicit cast, so the comments that describe the explicit cast need a look. The wrapper type, the DTO field declarations and any other cast sites have to change together. A test should deserialize a point payload and check that X, Y and wkid land in the spatial object. It should also check that a null geometry leaves no coordinates set.